The download handler in the JavaScript bridge shows its toasts ("download has finished" and "could not download file") through a helper with an unclear name. Readers can't tell from the call what it does. The toast behaviour should stay the same, but the call should clearly say that it shows a toast.

Right now JavaScriptInterface imports x.d_2 and calls d_2.I with a localized string at two points. One is after BlobFileSaver saves the file, where it shows download_has_finished_message. The other is in the catch block, where it shows could_not_download_file before the Crashlytics report. Nothing in the name d_2.I says it shows a toast. Other files are moving to helpers.AppHelpers.showToast in the same way. For example, a Kotlin file had been aliasing d_2.I as showToast. So I'll switch this file to AppHelpers.showToast as well and drop the x.d_2 import.

The string resources, the catch flow and the optional downloads-screen opening stay as they are. What still needs a look is whether AppHelpers.showToast is safe to call from whatever thread the bridge runs on, the same as the old helper. A test should check that a successful save toasts the finished message and a failed decode toasts the failure message, and that each case still returns or reports the way it did before.